The rule engine, along with trigger uploads, rule loading, tracking, category preloading, the mine page request and refund reporting, sends the city id wherever a list of shop ids is expected. The shops serving the user's current address should be used instead, so that shop-scoped rules match and server requests receive real shop ids.

Right now RuleEngine reads DefaultLocationInfo.INSTANCE.cityId in three places. currentShopIds() trims it, drops blanks and duplicates, and keeps the order. The fetchRulesData log prints it as "shopIds". The effect-shop filter splits it on commas and compares exactly. A city id is not a shop-id list, so any rule with a non-empty effectShopIds list probably never matches, and lastShopIds tracks the wrong value when deciding whether to refetch. The location info already exposes shopIdsByUserAddr, which is the comma-separated list these callers actually want. I'll read that everywhere cityId currently stands in for shop ids. I'm not adding a mapping layer, because every caller treats the value as raw shop ids.

The null and empty handling stays as it is. Null becomes "". An empty current list lets only rules with no ids pass. BehaviorSeqUploader still omits the key when the value is empty, while MtopUploader sends "". The same swap is needed in TrackManager, KPreloadManager (where catId becomes shopIds), MinePageRepository's inShopIds, and ApplyRefundManager's storeId. Any remaining cityId users should be checked. Tests should pin down that multi-id values match exactly, that blanks and duplicates are dropped, and that a null value yields empty.